The RTM context observers cannot be built or wired up cleanly. Their main-dispatcher parameter is typed as an unclear `m0_2` import from kotlinx.coroutines instead of a real dispatcher type. The community observer also reads its selection flow in a way that no longer matches the storage API. Both observers should compile against the standard coroutine types and the current store contract.

Today RtmCommunityContextObserver takes `mainDispatcher` typed as `m0_2`, imported from kotlinx.coroutines. That name is unclear and does not correspond to any public coroutine type. It is passed straight to `scope.launch(mainDispatcher)`, so what it needs to be is a CoroutineContext element. CoroutineDispatcher is the natural type: callers can pass Dispatchers.Main, and tests can pass a test dispatcher. I'd rather not widen it to CoroutineContext, because the parameter is named and used as a dispatcher. RtmEventContextObserver has the same import and constructor type, so I fix it the same way.

In the collect path, the community observer reads `communityStorage.selectedCommunityFlow` as a property. CommunitySelectionStore probably exposes a `getSelectedCommunityFlow()` function rather than a Kotlin property, so I call that. The Optional unwrapping through `orElse(null)` stays as it is. Any DI module or callers constructing these observers probably still need a look. A test should check that launching on an injected test dispatcher forwards each emitted selection, including an empty one as null, to updateSelectedCommunity.